The range seek bar setup on the wallpaper screen is very hard to read. The seek bar's configuration fields, its helper, and its progress-listener callbacks all have single-letter names (a, b, c, k, q, r, I.a, and so on). Nobody can tell which colour, size or flag a line sets, or which callback fires when. Two callbacks even share the name `a`. I want the seek bar API and this screen to use descriptive names. The seek bar must look and behave exactly as it does now, and the chosen range must still be saved to preferences under "RANGE".

In `WallpaperActivity`, the screen takes the `BubbleConfigBuilder` from `mSeekbarRange` and sets a long series of single-letter fields on it. It then applies them through `configBuilder.I.a(configBuilder)` and attaches an anonymous `BubbleSeekBar.k` listener. That listener has three methods: `b(...)` with a trailing boolean, which saves `i` to the "RANGE" preference when the boolean is true, and two overloads both called `a`, one with and one without a boolean. The code works, but it can't be reviewed. The only way to know that `j` is the second track colour or that `p` is a text size is to open the seek bar class, and the two `a` overloads are easy to confuse.

The real need is a readable seek bar API, so the fix belongs in the seek bar classes, not in comments here. I plan to give the builder fields descriptive names: `min`, `max`, `progress`, `sectionCount`, `trackColor`, `secondTrackColor`, `thumbColor`, `sectionTextColor`, `sectionTextSize`, `thumbTextColor`, `thumbTextSize`, `bubbleColor`, `bubbleTextSize`, `showSectionText`, `showThumbText`, `showSectionMark`, `autoAdjustSectionMark`, `seekBySection` and `touchToSeek`. The back-reference becomes `bubbleSeekBar` with a `config` method, and the helper becomes `BubbleUtils.sp2px`. The listener interface becomes `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The parameters get meaningful names too (`progress`, `progressFloat`, `fromUser`), so the save condition reads as "only when the user moved it". Adding wrapper accessors over the old fields would leave the cryptic names in place, so a straight rename is cleaner.

The mapping has to be exact, and that is the main risk. The pairs are easy to get wrong: `j` versus `k` (second track versus thumb), `q` versus `i` (section text versus track), `u` versus `C` (thumb versus bubble text size), and `m`, `n`, `A` (section mark, auto-adjust, seek by section). I need to check each field against how the seek bar draws. The literal `r = 2` I plan to replace with `BubbleSeekBar.TextPosition.BELOW_SECTION_MARK`. I have to confirm that this constant really equals 2 and has the same type the field expects, or the section labels will move. The call through `I` must still apply the whole config to the seek bar.

I'll keep the sequence of assignments in the same order. Several fields are written twice: progress, thumb colour, section text colour, thumb text colour and bubble colour. I don't want the rename to change which value wins. So progress still ends up as the stored "RANGE" value (default 4) within 0 to 20, and the thumb still ends up blue. Cleaning up the repeats can be a separate step once behaviour is pinned.

Every other user of these fields and of the listener interface also has to move to the new names. That includes the seek bar's own internals, other activities or fragments that configure a `BubbleSeekBar`, and any other `BubbleUtils` callers. The anonymous class only compiles if it overrides the renamed methods with matching signatures, so the `@Override` annotations will catch a mismatch here. I'll search the project for other implementers of the old interface.

A test should pin down several things. After setup the range seek bar should have min 0, max 20, five sections and section text below the marks. Its progress should equal the saved preference, or 4 when nothing is stored. A user-initiated change should write the new progress to "RANGE". A programmatic change (`fromUser` false) should not write it, and neither should the action-up or finally callbacks.